AnalysisSession drives its RxJava pipelines through short, opaque method names and raw constructors. It creates its error subject by calling the PublishSubject constructor directly, pushes errors with `f`, attaches the per-message side effect with the four-argument `p`, and subscribes with `K`. Anyone reading or maintaining the session has to guess what each call does. The wanted outcome is that AnalysisSession reads in ordinary RxJava 2 vocabulary, like the other classes being tidied alongside it, while behaviour stays exactly the same. Error filtering, side-effect ordering and subscription lifetimes must not change.

Right now AnalysisSession builds `errorSubject` with `new PublishSubject<AnalysisSessionError>()`. The error callback emits into it through `errorSubject.f(...)`, but only when the client has not already handled the error. A null throwable becomes "Unknown error", and the flag is always true. The message pipeline wraps `mapped` with `p(observer, emptyConsumer, emptyAction, emptyAction)`, so `MultiplexedObserver` runs on every item and nothing happens for error, complete or terminate. The results stream and the session-filtered analysis errors are each subscribed with `K(consumer, errorConsumer, emptyAction, emptyConsumer)`, and those disposables go into `disposables`.

Nothing here is broken. The trouble is that the names hide what the code does. Going by the argument shapes, `f` is `onNext`, `p` with only the first slot non-empty is `doOnEach`-style plumbing that reduces to `doOnNext`, and `K` with onNext, onError, onComplete and onSubscribe is the four-argument `subscribe`. I will switch to `PublishSubject.create()`, `onNext`, `doOnNext(observer)` and `subscribe(...)`. The same mapping is being applied in ResignationDialogController and EvaluationRepository, and EvaluationRepository makes the identical `p` to `doOnNext` substitution, so this stays consistent with them.

I am leaving the explicit `ObservableFilter` and `ObservableMap` constructions alone, along with the `IdMatchPredicate` and `SwitchFunction` helpers. Turning them into `filter`/`map` chains would be a larger rewrite with more room to slip, and it isn't needed to make the calls legible. `emptyConsumer` and `emptyAction` are still passed to `subscribe`, so they stay. After the switch to `doOnNext` they are no longer needed for the side-effect step, but I keep the locals.

The edge cases I care about are equivalence. `doOnNext` must install the same no-op error, complete and after-terminate handlers that `p` did with the empty consumer and actions. That holds if `p` really is the four-callback `doOnEach` overload, but I should confirm its signature before relying on it. `PublishSubject.create()` gives the same fresh subject as the constructor. The subscription order matters too: both subscriptions must still be attached before `socketClient` connects, so no early message or error is missed. I am not touching that order.

A test should pin three things down. First, an unhandled error reaches `errors` exactly once, and a null throwable arrives as "Unknown error" with the flag true. Second, a handled error is not emitted. Third, each mapped message passes through `MultiplexedObserver` before the result consumer sees it. Disposing `disposables` should also stop both result delivery and analysis-error delivery. Only errors whose session id matches should reach `HomeInAppDisplayHandler`.